Restoring to a smart backup from the backup history can hang. If two calls share the same date, and one of them has been deleted before the second backup, restoring to that backup leaves its progress dialog on screen and never finishes. Calls are matched by date, so the call that remains is taken for the deleted one, and the restore then tries to add back a call that is still there. Whatever it restores, the restore should always run to the end and close its dialog, so users are not stuck on a progress screen.

The history test has one long method today. It sets up the backup settings, makes two calls with `call(resolver, ...)` (numbers 5550001 and 5550002), and runs a first `smartBackup`. It then deletes 5550002 and runs a second smart backup. After that it opens `BackupHistoryListActivity` and waits until the adapter count is 1. It checks the detail screen, then restores through the row's long-press context menu and the `DialogWarningActivity` confirmation, and waits until 5550002 is back in the call log. Only one path through restore is covered: the deleted call is simply missing and gets inserted again.

The failing case comes from how calls are matched. The helper seems to give both calls the same date, and the restore matches by date. So if I delete 5550001 instead, the call that stays, 5550002, stands in for the first entry in the backup. The restore then treats the second entry as the one to add back, even though that call is still present. In that case the restore never reaches the step that closes its progress dialog. I would guess an exception or a count mismatch in the restore loop, but I still need to look at the restore code to find out which, and that fix goes in the restore code, not in this file.

Here I want a regression test, and most of the scenario is shared with the existing test. Rather than copy the long setup and the context-menu sequence, I will move the shared part into a `@Before` method. That covers the settings, the two calls and the first smart backup, with `context` and `resolver` as fields. I will also pull two private static helpers out of the existing body. The first, `list()`, builds the history activity and waits for the one entry. The second, `restore(list)`, lays out the list view, long-clicks the first child, picks the second context menu item, runs the warning dialog's OK button, and passes its result back. The existing test then keeps its own steps: delete 5550002, take the second backup, check the detail rows, restore, and wait for the call to come back. Its behaviour stays the same.

I could add a second, separate test class or a parameterised test, but a shared setup plus small helpers keeps both scenarios easy to read. It also leaves the UI steps in one place, so if the menu position or the dialog flow changes, only one helper needs editing.

The new test, `restoreThatAddsBackACallStillThereFinishes`, deletes 5550001, takes the second smart backup, and restores to it through the same helpers. Then it waits until `ShadowDialog.getLatestDialog()` is no longer showing. I am not checking what ends up in the call log here, because with date matching it is unclear which number should win. The requirement I want to hold is that the restore finishes and closes its dialog. One subtlety: the latest dialog must be the restore's progress dialog and not the context menu. Since the menu closes once an item is picked, this is probably fine, but I should confirm that the restore really shows its own dialog after the warning is accepted.

Before the fix in the restore code, this test should time out in `await` while the dialog stays up. After the fix it should pass. The existing test must still pass after the refactor, which shows the move to `@Before` did not change its scenario. I also need to add the `org.junit.Before` import.